The two sync-stream readers in DatabaseHelper, one reading chars and one reading bytes, call their 1024-element read buffer "eighth". The char reader also calls its read count "reST", which sits right beside the unrelated StringBuffer "rest". Neither name says what the variable holds. Having "reST" and "rest" side by side makes the parsing loop easy to misread when checking the reset, error and device-ID checks or the end-of-stream condition. I want these variables to have descriptive names so the sync parsing code is easier to review and maintain. Behaviour must stay exactly the same.

Both readers in DatabaseHelper do the same first steps. They allocate a buffer of m = 1024 elements, a char array in one and a byte array in the other, and call it eighth. The first read decides a few outcomes. A count of exactly 1 returns SYNC_RESET_DB. A count below 5 logs the count and data, then returns SYNC_ERROR. A count of exactly 6 whose text equals "DEV_ID", ignoring case, returns SYNC_DEVICE_ID_FAILED. After that, a loop keeps appending the decoded chunk to a StringBuffer called rest until the read returns -1.

The problem is naming, not logic. It is unclear what "eighth" refers to, and it does not describe a 1024-element read buffer. In the char version, the count returned by bbr.read is stored in reST. That variable differs from the accumulating buffer rest only by case, and both appear in the same loop body, for example in rest.append(new String(eighth, 0, reST)). Someone reading "while (reST > -1)" can easily take it as a test on the buffer rather than on the end of the stream. I plan to rename the buffer to chunk in both methods and the count to charsRead in the char reader. charsRead states that it counts characters from a Reader and removes the near-collision with rest.

I am leaving rc in the byte reader alone. It is short, but it does not clash with anything there. Renaming it as well would add churn without fixing a real ambiguity. I also considered folding the two readers into one shared routine, since their structure is nearly identical. The byte version, however, handles UTF-8 boundaries with utf8Boundary and carries leftover bytes between reads with System.arraycopy. That makes merging them a behavioural change, and I want this pass to be a pure rename that is trivial to review.

Every use has to change together, or the code will not compile. In the char reader that covers the declaration, both bbr.read calls (before the loop and at its end), every comparison against 1, 5, 6 and -1, the log message, and the new String constructions. In the byte reader it covers the declaration, both is.read calls (including the offset form is.read(chunk, carry, m - carry)), the logging and DEV_ID decoding, utf8Boundary, and the arraycopy within the same array. The carry logic stays textually the same apart from the buffer name. The sizes, the StringBuffer capacity and the counter-based progress check are untouched. Other classes in the project are getting similar descriptive renames, so this fits that effort. No public signature changes.

The edge cases are exactly the ones that exist today, and the rename must not disturb them. They are a first read of 1, a first read below 5 (including -1, where the byte version clamps with Math.max(rc, 0)), a six-character DEV_ID reply, and multi-byte UTF-8 sequences split across 1024-byte reads.

The existing tests, or new ones if coverage is thin, should pin those outcomes. They should feed each reader a one-character stream, a short stream, "dev_id" in mixed case, and a longer payload that spans several reads and ends the loop at -1. For the byte reader they should also include a multi-byte character that straddles a read boundary. The return codes and the parsed content should be identical before and after the rename.